Several activities, among them AtyVacateType, pass bare integers such as 0 and 1 as the toast duration when calling ToastUtils. Readers have to guess what those numbers mean. The calls should state the intended short or long duration plainly, with no change to how the toasts behave.

In AtyVacateType, two response handlers show the server's message with ToastUtils.show(AtyVacateType.this, result.getMsg(), 0) when the result is not a logout case. The 0 is Android's short toast duration, but written as a literal it hides that. The same habit shows up in sibling activities: AtyTempBrandPerfect uses ToastUtils.showToast with 0, and AtyMyCustomize and AtyTest pass 1 for server-error toasts. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have the same values, so behaviour stays the same. I'll also add the android.widget.Toast import to each file.

I'm not adding a wrapper or enum of my own, because the framework constants already say exactly what's meant. The server_error calls nearby, whose duration argument is cut off, probably still need a check for literals. Since behaviour doesn't change, the compiler is enough here and no test is needed.